The list adapters use misleading variable names. In this multi-entry adapter, the field holding the "fac_date" values is called `hist`, as though it held history. The font locals are named after Proxima Nova, but they actually load dsa.ttf and nhd.ttf. Rename these so they say what they hold, and keep the naming consistent across the sibling adapters. Behaviour must not change. The goal is that readers stop being misled.

The adapter reads three comma-separated strings from the "Admin" preferences: "fac_name" into `names`, "fac_date" into `hist`, and "facs" into `values`. In `onBindViewHolder` it sets `names[position]` on `holder.main` and `hist[position]` on `holder.second`, so `hist` really holds dates. The two typefaces are named `proximaNovaRegular` and `proximaNovaThin`, but they load fonts/dsa.ttf and fonts/nhd.ttf. Those names suggest a font family and weights that the code does not use. I'll rename the field to `dates`, which matches its preference key, and name the typefaces after their asset files as `typeface_dsa` and `typeface_nhd`. Naming them after the files, not a guessed style, keeps them accurate if the assets change.

This is a pure rename. Split behaviour, the length check for a single short entry, and the requirement that fac_date has at least as many items as fac_name all stay the same. The same pattern appears in the paid, lists, favourite-subject, history and favourite-question adapters, and in `quesFragment` with `SS`. I'll apply the same names there, including `lon` to `length` in the lists adapter, so the codebase reads uniformly. Where the question adapter never uses its second typeface, I'll drop that load. The font variables stay locals created on every bind, so they can't clash with other fields. Compiling and a quick visual check of each list's fonts and text should be enough, since no logic changes.